Each option setting checks, corrects and stores its value in the wrong place. Stores and default fallbacks write to one field, while range checks and getters read another. An out-of-range value is therefore never corrected where it is read. The settings also read configuration through a global static options holder rather than the options object they belong to, so two option sets cannot hold different configurations. Every setting should store into the same field it reads and validates, and take its configuration from its own options object. The documented read and write factors stay unchanged.

Right now this setting class reads a field called `value` everywhere it validates: the fallback checks compute `value * -1495011567` and test it against 0 and 1. Every store goes to `stateValue` instead. That covers `applyState`, `restoreState`, the two-argument `(int, byte)` setter and the `getDefaultState((byte) 14) * -2056330767` fallback. The doc comment repeats the split, saying writes go to `stateValue` while range checks compare the read value. Unless those two names refer to the same storage, and I need to confirm that in the base class, the fallback writes a default into a field the check never looks at. A bad value would then stay bad for every reader.

The second problem is where configuration comes from. `isActive`, `isReady`, `checkOption`, `checkLimit` and the two try-wrapped helpers all call `DrawMode.isOddMode(ClientOptions.config.getConfig(...), (byte) 14)`. That ties every setting to one static holder. The sibling settings do the same thing. One uses `ClientOptions.config.hasFlag` together with `TimedEntry.isAllowed`. Another uses `ClientOptions.getMode` to force the raw constant 182305762 in the default connection mode. `FlagSetting` uses `ClientOptions.serverState` and `ClientOptions.getSession`. A setting should answer for the options object that owns it, so I'll route all of these through that object's `state` reference. That becomes `state.config`, `state.serverState`, `state.getOwnerAt` and `state.getWorldStateAt`. I still need to check that `state` is reachable from the base class and always set before any of these methods run.

I could leave the static holder in place and fix only the field names. The field fix alone would correct validation. But the static lookup is the other half of the same coupling, and the sibling classes need the same edit, so I'll do both together in one pass across all the settings. I'm not adding wrapper accessors either. The call shapes, config keys and the `(byte) 14` argument stay exactly as they are, so behaviour changes only in which object answers.

The multiplier pair is the invariant I must not break. Every write still multiplies by -2056330767 and every read by -1495011567. The one exception is the raw 182305762 store in the connection-mode setting. That setting's comment says the range check still runs after that store, so the check applies to the stored result. In `FlagSetting`, the forced `OFF` writes come before the range check, so a forced OFF survives it. Both orderings only work if the forcing writes land in the same field the check reads, which this change makes true. The bounds stay as they are: 0 to 1 here, `LEVEL_TWO` in two siblings, and OFF/ON in `FlagSetting`.

Beyond these classes, I'll update the doc comment here so it names the field that is actually written. I also need to look for any remaining callers of `stateValue` or the static `ClientOptions` members in the unchanged settings, so nothing still writes to the old field.

A test should store an out-of-range raw value, run the validation method, and read back the default through the read factor. It should show that `applyState` followed by a read returns the argument. It should also build two option sets whose configs differ and confirm that `checkOption`/`checkLimit` return 3 or 1, and `isActive`/`isReady` return false or true, according to each set's own config.